The signature list item builds its click action from `ItemClickLambda` in the `actions` package. The action for the signature row's click should come from the project's shared callback class, `ActionCallback` in `app.pdf3`, with the same arguments and the same selector value 1. The click behaviour stays the same, and the row stops relying on the separate `actions` class.

`SignatureListItem` rebuilds its click lambda when `onDelete` or the signature reports a change, or when the remembered value is the composer's empty marker. It builds it as `new ItemClickLambda(onDelete, savedSignature, strokeState, 1)`, stores it with `composer.g0`, and casts it to `ga.a_2` for the clickable modifier. Other files are moving their lambdas onto shared classes picked by a kind number, for example `a0.k_2` becoming `app.cache.PageLambda`. So I point this call site at `app.pdf3.ActionCallback` and leave everything else alone.

The simplest edit is to swap the import and the constructor while keeping the same four arguments and kind 1. I don't rewrite the click as an inline lambda, because that would change how it is remembered and compared. Before this works I still need to confirm three things: that `ActionCallback` implements `ga.a_2`, otherwise the cast fails at runtime; that its constructor takes `(Object, Object, Object, int)`; and that its kind 1 does what `ItemClickLambda` kind 1 did. I also need to check whether `ItemClickLambda` is still used anywhere else. A test should click a signature row and check that the same effect happens, presumably a delete or select action through `onDelete` with `savedSignature` and `strokeState`. It should also check that the lambda is rebuilt when `onDelete` changes.